When predefined values are requested from GetFieldDefinitions, the Keywords field's predefined values come back unsorted, even though the operation sorts them. Clients get an unordered list. The returned values should be the sorted ones. Default values should still always be filled in.

Right now invoke() reads the definitions with db.getFieldDefinitions, then runs the sorting code further down. Only near the end, in a second try on a fresh DB, does it call populatePredefinedValues(fieldDefs, false), and only when getPredefinedValues is set. So the sorting probably runs before any Keywords values exist, and the values filled in afterwards are never sorted. The fix is to fill in predefined values at the first read, inside the try around getFieldDefinitions, so the sorting step sees them. I can't move the sort later instead, because it sits between the two reads for other reasons. The populatePredefinedValues(fieldDefs, true) call for default values stays where it is and still always runs.

There are a few edge cases. A null getPredefinedValues still unboxes inside a try, so it is still reported as UnexpectedError, and I keep that comment. A failure while loading predefined values now shows the "unable to retrieve field definitions" message. I should check that fieldDefs carries the same objects as defs. A test should check that Keywords values come back sorted when requested, that none are filled in when the flag is false, and that default values are always filled in.